The FontSpan constructor uses a local variable named as if it were a member field ("m" prefix) with an awkward name. That misleads readers about its scope. Rename it to a clear local name, with no change in behavior, to match similar naming cleanups elsewhere.

The FontSpan constructor looks up the font name in typefaceCache. On a miss, it loads the typeface with Typeface.createFromAsset from the application context's assets, under "fonts/%s", and stores it in the cache. Then it assigns the result to the typeface field. The local holding that value is called mFontTypefaceSpanType. The "m" prefix is the usual convention for member fields, so a reader could think it is one, especially since it sits next to the real typeface field. "SpanType" adds nothing. I'll call it fontTypeface, which says what it holds and is plainly a local.

This is a pure rename. The cache lookup, the null check, the asset path, and the exception when an asset is missing all stay as they are. Every use inside the constructor has to change together, or it won't compile. Nothing outside sees a local, so no other code needs touching. A rename needs no new test. Existing behavior, cached reuse and asset loading, should simply keep passing. The same kind of cleanup fits naming elsewhere, such as renaming a one-letter Intent variable to intent.